The view-model factories, including the school ranking one, are typed against an interface and provider type whose names (`c_2` and `a`) are unclear. That makes them hard to read and hard to plug into the dependency-injection graph. The factories should expose the standard Dagger factory and JSR-330 provider contracts, so the injector and other callers can use them without adapters. They should build view models exactly as they do today.

Today `SchoolRankingFactory` implements `c_2<SchoolRankingViewModel>`. It holds two `a<...>` sources, one for `ApiService` and one for `Context`. Its `create` and `newInstance` take the same `a<...>` types, and `newInstance` calls `get()` on the API source, then the context source, and builds a new `SchoolRankingViewModel` on every call. Those names give a reader no hint of the contract. Anything that wants to hand this factory a standard provider has to wrap it first. The fix is to type the class, fields, constructor, `create` and `newInstance` against Dagger's `Factory` and `javax.inject.Provider`. A bridging adapter would keep the unclear types alive and add one more layer to every factory. I keep the bodies as they are, so the resolution order and the one-new-instance-per-call behaviour stay the same.

The sibling factories need the same swap: `SelectAccountViewModelFactory`, `SchoolSportVideoViewModelFactory`, `SportDetailPresenterFactory`, `SportDetailRepositoryFactory` and probably others. Otherwise the graph ends up mixing two provider types. Callers that build these factories through `create` still need a look, to make sure they pass `Provider` instances. The instance `get()` further down probably needs checking too, so it still matches the `Factory` contract. A test should check three things: `newInstance` calls `get()` on the API service source before the context source, once each per call; separate calls return distinct view models; and the result of `create` can be used as a `Factory<SchoolRankingViewModel>`.